In the wrong-question list, pulling to load the next page breaks if the request fails, for example with no network, a failed request or some other server status. The spinner can keep spinning, and the page that failed is skipped, so the next pull never shows those items. Also, a page that comes back empty never ends the pull. A failed pull should stop cleanly, and the next pull should fetch that same page again.

Today, pulling up presumably increments currentPage before the request goes out. The handler's 12288 and 20480 cases only show a toast, so a failed pull neither ends the refresh nor rolls back the page number. The 8192 status is not handled at all. I'll make each of these three cases check mPullRefreshView.isRefreshing(); when it is, they step currentPage back and call onRefreshComplete(). Checking isRefreshing keeps the first-page load, which doesn't come from a pull, from touching the counter. The new 8192 case also toasts msg.obj, just as RankingListActivity already does.

Two other problems sit in the success path. When code == 1, which is probably "no more data", nothing is posted, so the pull hangs. I'll set mWrongQuestions to null and post 4096, and the 4096 branch will still need a look to be sure it handles a null list. The "last page" check also tests mWrongQuestions2, which is the whole accumulated list, when it should test the size of the batch just fetched. The 19 threshold stays as it is. MyCollectActivity and RankingListActivity have the same flaws and get the same fixes. For tests, I'll seed 21 wrong questions so the first load shows 20 rows. Then I pull while offline and wait for the spinner to stop, restore the network, and pull again. The list must reach 21 rows.